When a contact's detail screen opens a follow-up screen, such as adding or editing a note, saving does not bring the user back to that contact. The contact's screen has already left the back stack, so the user lands somewhere else. Saving should return to the contact, which then shows what was just saved.

Both `navigate` overloads handle `popCurrentFragment` by calling `popBackStack()` before pushing the new destination. The calling fragment is therefore gone before the new screen opens. When that screen finishes and calls `popToTargetFragmentOrRoot`, there is no target between it and the root, so the user never gets back to the contact. What callers actually mean by the flag is "this new screen is the one that gets popped later, back to me." I keep the parameter name so no call site has to change. Instead of popping early, I treat `popCurrentFragment` like `setCurrentFragmentAsTarget`: after `navigate`, I put the `Nav.TargetDestination` flag on the new `currentBackStackEntry`. Setting both flags gives the same result as setting either one.

One consequence is that the caller now stays on the stack, so the system back button from the new screen also returns to it. I still need to review the other callers of `popCurrentFragment` to confirm none of them relied on the caller being removed. A test should add a note from the contact, save it, and see the note listed on the contact. It should then edit that note and see only the new text.